In the photo-capture handling of OrderConfirmActivity, the rotation angle read from the captured photo is stored in a one-letter variable `d`. That makes the orientation-correction step hard to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

After the camera returns, the code inserts the photo into the media store and gets `imageUri`. It asks `PictureUtil.getBitmapDegree` for the file's rotation and keeps the result in `d`. It then decodes the stream from the content resolver, passes `d` to `PictureUtil.rotateBitmapByDegree`, and uploads the converted string. The only problem is readability: `d` says nothing about what it holds. A reader has to trace it to the rotate call to learn that it is an angle in degrees.

I'll rename it to `degree`, matching the vocabulary of both helper methods. It appears in only two places, the declaration and the argument to `rotateBitmapByDegree`, both inside this block. The value, the call order, the try-with-resources on the stream and the upload path all stay the same. I should check that no other local named `degree` is already in scope in this method, to avoid a shadowing or redeclaration error. No test is needed beyond confirming it compiles, because behaviour is unchanged.